When a report confirmation is refused by the server on the customer confirmation screen, the error toast appears but the loading dialog stays on screen forever. The user is stuck until they back out. A refused confirmation should clear the loading indicator and still show the server's message.

In CustomerConfirmPresenter, the method that posts status and report_id to reportOpera calls getV().showLoading() before subscribing. The success path leads to the view, and the new comment reads as though the view's success handling dismisses the loading. The error consumer is different. It builds a NetError from ExceptionHandle, toasts the message and never touches the loading dialog, so a refusal leaves the spinner up. The smallest fix is to call getV().dissmissLoading() in that error lambda before the toast. I considered routing the error to the view's fail, but the code deliberately keeps errors as a toast only, and I don't want to change that behaviour. I also update the comment so it matches what the callbacks do.

The test should load a list with one report, make reportOpera refuse with a message, tap the row's tvReportValid and confirm the dialog. It then checks that the toast carries the server text and that ShadowDialog's latest dialog is no longer showing.